The request signer depends on a UI-toolkit class with an unclear name, used as the encoder for the signed header pairs. A networking helper should not pull in a compose platform internal whose behaviour nobody can read. I want the header pairs written into the signed block exactly as they are, the query pairs still encoded as before, and no UI dependency left in this class.

Right now `RequestSigner` imports `androidx.compose.ui.platform.h_2` only to build `lock`, the encoder for the signed header block. `ENCODER`, an `HttpDnsClient`, is passed straight into `canonicalize` for the query pairs. I can't tell what `h_2` does to a value, and the class ties signing to a UI library. The doc comment says `lock` "encodes" the header pairs, but the header values here are the app id, the whole-second timestamp and the nonce. Writing them verbatim is the behaviour I actually want.

I'll make `canonicalize` take a small `Encoder` function and set `lock` to `String::valueOf`. I'll pass `ENCODER::encode` for the query side, so that path keeps the same client and encoding. I'd rather do this than wrap the compose class or subclass `HttpDnsClient` with a no-op, because a function type states the contract directly. I also need to fix the comment and drop the import.

One edge case: `String.valueOf` turns a null into "null". The nonce is already rejected when empty, but the other header values still need a look to confirm they are never null.

A test should pin down two things. The canonical query string must be unchanged for a known set of query parameters. The canonical header string must carry the values verbatim under `SIGNED_HEADERS`, with the timestamp in whole seconds, so 12345678 ms becomes "12345".